Several Robolectric screen tests each carry their own private copy of the same waiting helper, which sleeps and idles the main looper for a few rounds. The tests include the login refresh test, the login activity test, the message activity test and the bookshelf edit-mode test. The copies differ only in how many rounds they run, so any tuning or fix has to be repeated in every file, and the copies can drift apart. The tests should share one helper for settling and for waiting on a condition. Each test should keep its current round count, so behaviour and timing stay the same.

In LoginRefreshTest, settle() is a private static method that runs four rounds. Each round does Thread.sleep(100) and then idles the main looper by 300 ms. NewLoginActivityTest has the identical method. BookshelfEditModeTest has the same method with three rounds. MessageActivityTest has a waitFor(BooleanSupplier) that loops up to 50 times until the condition holds and then asserts it. These are all one idea, written four times with different constants. That duplication is the problem.

I'll move the shared code into a test utility class in com.qq.reader.testing, next to the existing TestServer and Touch helpers. The round count becomes a parameter and is not fixed, because the bookshelf test needs 3 and the login tests need 4. One constant would quietly change how long some test waits. So LoginRefreshTest calls settle(4) at every place it used to call settle(), and the bookshelf test passes 3. waitFor takes the round budget explicitly, 50 for the message test, and reuses settle(1) for each round. It checks the condition before sleeping, as the old loop did, and fails with a "timed out" message if the condition never holds. In LoginRefreshTest one loop inside signInFromProfile idles the looper directly by 100 ms. That loop is not the settle pattern, so I'll leave it as it is. The Looper and Duration imports probably stay in use because of it.

After I delete the local copies, I have to trim imports that are no longer used. In the bookshelf test that means shadowOf, Looper and Duration. In the message test it means BooleanSupplier. Each file gets a static import of the helper. The check is simply that every affected test still passes with the same round counts. Nothing about app behaviour should change.